The shop screens break when the server fails or when expected data is missing. If the shop list, shop details or add-shop request fails, the waiting-check list keeps its loading view, pulling up for more does nothing useful, the details screen leaves the licence picture clickable with nothing to show, and the submit button on the add form can stay disabled. After a phone login there is no login record, and some screens crash on the missing role or shop id. Each failure should end in a clear toast, with every screen still usable and nothing crashing.

In ShopWaitCheckActivity, onRequestFailed only logs. When queryChannelShopList fails, the pull-to-refresh never completes, check_loading_view stays visible, and the user gets no message. The pull-up handler compares pageNumber > page, and page only gets a value from a successful reply. So after a failure, page is probably still null, and that comparison throws on unboxing. In RecommendShopAddActivity, the setup code calls role.equals("11"), and its own comment says this throws when no login record was found. A phone login opens the main screen without keeping a record, so that path is reachable.

On the list screen, the failure callback should complete the refresh, hide check_loading_view and toast "网络异常，请稍后重试". The pull-up guard becomes page == null || pageNumber > page, so an unknown total counts as the end of the list and shows "已加载到底部". I prefer this to defaulting page to some number, because an invented total would send requests for pages that may not exist. The add form needs to handle a null role before it decides between the province picker and the channel agent area list. After a failed addChannelShop it should re-enable bt_recommend_shop_enter. The detail screen should not open a licence dialog when no details have loaded. RecommendShopDetailsActivity opened without an id should toast "暂无商家详情" and finish. Those last screens need a look to place each guard correctly.

While working in RecommendShopAddActivity I also want to fix a few nearby faults. The camera result currently goes to crop even when the capture is cancelled, so it should crop only on RESULT_OK. The compress helper never closes its stream. An empty upload URL leaves the progress dialog open, so it should dismiss the dialog and toast "上传失败". The recommend goods and channel forms get the same treatment, which is why RecommendJobsTest moves its photo steps into a shared upload helper.

In ShopJobsTest, the first test logs in as manager and registers queryChannelShopList, queryChannelShopInfo and addChannelShop to throw. It checks the network toast, that check_loading_view is GONE, and that pulling up on lv_checking before any page count toasts "已加载到底部". On ShopCheckDetailsActivity with id 2, clicking tv_shop_check_license_pic must open no dialog. On the add form, a filled submit must toast the error and leave the button enabled. ShadowToast.reset() between screens keeps one screen's toast from satisfying the next assertion.

The second test clicks bt_login on PhoneLoginActivity and feeds the started intent into MainSlidingActivity. It checks that rl_recommend_manage opens RecommendManage and that ll_homepage1 opens an add form showing ll_choose_a_address, which confirms a missing role falls through to the non-"11" layout without crashing. Last, it starts RecommendShopDetailsActivity with an empty Intent and asserts it is finishing with "暂无商家详情". These tests pin the visible outcomes and leave the internal guards free to change.